The visitor registration and login networking tasks are hard to read. Constructor parameters and locals carry meaningless names such as visitorloginmanager, exchangeparams, s and s1, and run() ends with a needless trailing return. This makes reviewing the login flow slow and error-prone. The code should use descriptive names and read cleanly, with behaviour left exactly as it is.

Today VisitorRegisterTask takes its manager and exchange params through constructor arguments named visitorloginmanager and exchangeparams. It posts to ApiUrls.registerGenerateUrl() with a retry count of 1 and holds the reply in a local called s1. If the reply is null or lacks "status" or "data", it shows the yxd_net_error message. Otherwise it hands the reply to VisitorRegisterResultTask on the UI thread. A bare return closes the void method.

I'm renaming the parameters to match the fields they fill (manager, params) and calling the reply response. That is the name VisitorRegisterResultTask already uses for its field. I'm also dropping the redundant return. The same treatment applies to the sibling tasks that share this shape: VisitorLoginTask, AuthVerifyTask and their result tasks. Those result tasks also get clearer JSON locals such as root, data, message and status. This is a pure rename. The URL, retry count, null and contains checks, and messages stay exactly as they are, so no new behaviour needs a test. Compiling and running the existing visitor register and login flows is enough to confirm nothing shifted. Other callers of the constructors probably need no edits, because only parameter names change, not their order or types.